The profile editor in Settings accepts any display name, including a blank one, and offers avatar entry only as a free-typed text field. It should check the name the same way the join and create-family forms do, so that a blank name is refused with the "Name is required" message. It should also offer the same avatar picker those forms use. A member should not be able to sync an empty name to their family, and the avatar should come from the supported set.

Today the profile dialog's save passes the raw name and avatar straight to runSync through requireSuccess, with no validation. The form consists of two plain text fields. The existing SettingsTest fills them by index (the first EditText is the name, the second the avatar) and only checks that "Оля" appears. I plan to move the editor into its own class. It will reuse the create-family form's name field and the AvatarPicker fed from FieldValidator.avatars, and it will start from the stored profile. In the save action I will collapse whitespace and run FieldValidator.validateDisplayName before syncing. An invalid name becomes a Failure, so it reaches the screen as a message the same way a sync failure does. Doing the check in the action, not in the dialog, keeps one path for messages and matches the join form's check. I also need to update the call site in SettingsContentKt.

The test should pin down the edge case. A name of a single space must collapse to empty and be refused with "Name is required". After reopening the dialog, typing "Оля", and clicking the 🛒 avatar, the picker should mark it "✓🛒". After saving, the card should show the avatar and then the name. The server member row should carry both the name and the emoji, not just the name. With the avatar now a picker, only the name field remains as an EditText, so I will use a small helper that returns the first EditText.